The sleep-mode type for GPS devices carries an opaque name, PririVikMode, that says nothing about what it holds: a per-weekday sleep schedule. The name is spread through the session state, the remote source, the repository and the API wrappers. Renaming it to something descriptive should make the code readable, with no change in behaviour.

SessionStateImpl holds the previous and current sleep-mode settings in its start and end fields. It exposes them through getters and setters typed as PririVikMode, and they implement the SessionState interface. The name is unclear and tells a reader nothing, even though the surrounding code (SleepModeSchedule, getSleepModeOf(day)) shows the type is a weekly sleep schedule. I am renaming the type to GpsSleepMode. A rename lets the compiler catch every stale reference. Adding a comment or an alias would leave the confusing name in the signatures.

In this class only the import, the two field types and the four accessor signatures change. The fields keep their names and the bodies stay the same. The items list, name and result are untouched. The rename has to land everywhere at once for the code to compile: SessionState, GpsRemoteSource, GpsRepositoryImpl, the repository class that becomes GpsSleepModeRepositoryImpl, the settings fragment, and the server API classes EditPririVikModeAPI and GetPririVikModeAPI. The share APIs are probably renamed in the same pass. Any serialized names or server field names tied to the old identifiers still need a look. No new behaviour arises, so existing tests should pass once their references are updated. A quick test that setStart and setEnd round-trip through their getters would pin the accessors down.